When a user submits from the submit screen and sends it to the background (for example by pressing Home) before the server replies, the success report never appears. The result should still be delivered and the report dialog shown. The report should be waiting when the user returns, not lost or crashing.

Today each success callback in Fragment_Submit_App1 sets RESULT_OK on the activity and then calls ReportResultDialog.getInstance(obj, true).show(getFragmentManager(), tag). DialogFragment.show commits a plain transaction. If the activity has already saved its instance state because the user went Home, that commit throws an IllegalStateException, so the report dialog is never added. The same pattern sits in Fragment_Submit_Website and Fragment_Submit_Paper, so all three submit fragments need the same fix. I could defer the dialog until onResume, but that needs pending-state bookkeeping in each fragment. Committing the add with commitAllowingStateLoss is simpler. The only thing at risk is the dialog's own state if the process dies, and that is acceptable for a one-shot report. I keep the same tag, ReportResultDialog.class.getName(), so the dialog can still be found by name.

The test should build SubmitActivity with a controller, pick a category, and press submit. It then pauses, stops and saves instance state before the reply arrives. Finally it waits for the fragment with the ReportResultDialog tag to exist, and checks that the result code is RESULT_OK.